The shared schedulers in this class still come from the old in-house reactive core, with its own Hooks. The rest of the app is moving to RxJava 2, so scheduler overrides registered through RxJavaPlugins (for example, to swap IO or computation work onto a test scheduler) have no effect here. The class should build its single, computation, IO, new-thread, trampoline and executor-backed schedulers from RxJava 2. Both the init-time and per-access overrides should go through RxJavaPlugins, keeping the same public accessors so callers do not change.

Right now this class imports Scheduler and the concrete scheduler types from reactive.core. During static initialization it routes SINGLE, COMPUTATION, IO and NEW_THREAD through Hooks.initSingle, initComputation, initIo and initNewThread, each given a lazy Callable supplier. Every accessor such as ioScheduler() or computationScheduler() then asks Hooks.onIo, onComputation and so on for the scheduler to hand out. TRAMPOLINE comes straight from Trampolines.instance() with no hook step, and from(Executor) wraps the executor in a fresh ExecutorScheduler on every call.

The problem is that these hooks belong to the old library. Once the codebase uses io.reactivex types, a Scheduler from reactive.core does not fit the operators that consume it. Anyone who installs a handler through RxJavaPlugins would see it ignored for every scheduler this class hands out. The fix is to keep the class and its shape and move every dependency over to the RxJava 2 equivalents.

The mapping is mostly one-to-one. Hooks.initX becomes RxJavaPlugins.initXScheduler, and Hooks.onX becomes RxJavaPlugins.onXScheduler. SingleThreadScheduler becomes SingleScheduler, and Trampolines.instance() becomes TrampolineScheduler.instance(). The holder classes keep their role of building the real schedulers lazily. The suppliers already implement Callable<Scheduler>, which is what the RxJavaPlugins init methods take, so I keep them as they are. I could write a thin adapter that keeps a Hooks-shaped facade over RxJavaPlugins and leaves the call sites alone. I'd rather not. It would hide which hook mechanism is really in force, and the point is for users' RxJavaPlugins handlers to apply directly. I also update the comments that name Hooks, since they describe the lookup path.

The one real API difference is ExecutorScheduler. Its RxJava 2 constructor takes an extra boolean, which probably controls whether workers interrupt the running task on dispose. I pass false, which I take to be the non-interrupting behaviour that from(Executor) had before, though I should confirm that against the RxJava version in use. from() still builds a new wrapper per call and caches nothing.

Some behaviour must hold. The trampoline still bypasses the plugin layer, both at init and on access. Per-access lookups still happen on every call rather than being stored, so a handler installed after class init still takes effect. The init hooks run exactly once, during static initialization, so init-time overrides only work if they are registered before Schedulers is first touched. That is the same ordering constraint as before. Other call sites that still import reactive.core types, or call Hooks directly, probably need the same treatment, and the build configuration needs the RxJava 2 dependency. Those still need a look.

A test should install a handler with RxJavaPlugins.setIoSchedulerHandler, and the matching ones for computation, single and new thread. It should check that each accessor returns the handler's result, and that resetting the plugins restores the default instance. It should check that the trampoline scheduler is unaffected by any handler. It should check that from(Executor) returns a distinct instance on each call and actually runs work on the given executor. If feasible, it should check that an init handler registered before class loading replaces the default, which likely needs an isolated class loader or a separate test run.